The denied-permissions test in ThirtPartyEntranceActivityTest checks too little after the user refuses every permission. Because it accepts either no next activity or one without a component, a wrong launch can slip through. It should state exactly which activity start is expected and that nothing follows it.

The test finds the "RxPermissionsRequest" fragment and feeds it -1 for every entry in PERMISSIONS. It then checks the "读取权限已关闭" toast and takes the next started activity, passing if that is null or its component is null. That condition is loose. Under Robolectric the permission request itself probably shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so the check would pass whether that intent is there or not, and it never looks past the first intent.

I want the test to assert that the first started intent carries that action, and then assert with assertNull that the queue is empty, so the denial starts no real screen. This needs assertNull imported, and the local Intent variable goes away. The import cleanup in the other file, which drops ShadowDialog and Arrays, is only tidying.